The audio recording view model no longer matches the contract interface it implements. That interface has been reworked: several members are renamed, some getters now have non-null type arguments, and reset is no longer part of it. As a result, AudioRecordingViewModel fails to compile. The view model needs to line up with the contract again so that screens can depend on the interface instead of the concrete class.

Right now the view model overrides getUploadUrlLiveData, updateLocation, getRecordingStateLD and reset. getRecordedFileLD and getRecordingTime are declared as LiveData<String?>. The contract now names these members getMessageEvents, setLocationAudioData and getRecorderStateLiveData, and declares the two getters as LiveData<String>. Every stale override therefore breaks the build. I only rename and retype the overrides, and drop the override modifier from reset. Each one keeps returning the same backing object (uploadUrlEvent, recordingState, recordedFileEvent, recordingTime), and setLocationAudioData keeps the body of updateLocation, including its early return. I could add the old names as extra methods, but that leaves two entry points for the same behaviour.

reset drops out of the contract, but I keep it as a plain public method because it still clears uploadUrlEvent, displayUrlLD and recordingState. Callers that reach reset or the old names through the interface type probably need updating, and I'll check them. The KDoc on reset still mentions updateLocation, so that text needs a look too. The non-null type arguments don't stop null at runtime, since reset sets uploadUrlEvent to null, so observers should keep tolerating it. A test should check that each renamed getter returns the same LiveData instance and that reset still clears the state.